The codebase reaches the user singleton in several inconsistent ways. Some places use `UserManager.instance`, some use `UserManager.getInstance()`, and some use `UserManager.instanceLazy()`. Login, VIP and member state are also read sometimes as properties and sometimes as method calls. This makes the VIP, login and ad-gating checks harder to read and maintain. Every screen, including the membership screen, should read user state through one accessor and one property style, with behaviour unchanged.

In the membership activity, `openMemberActByUserStatus` checks login and VIP through `UserManager.instance` and reads the member through `getMember()`. The pay-channel filter keeps type 1 entries only when Alipay is installed and the member's `isDisplaySubscript` is not false, and it reads the member the same way. The buy-click login guard and the `LOGIN_SUCCESS` handler, which finishes the screen for VIP users, also go through `instance`. Other screens mix `getInstance()`, `instanceLazy()`, and call-style `isVip()` and `isLogin()`. The goal is to pick `instanceLazy()`, which some callers already use, and move everything to property access: `isLogin`, `isVip` and `member`. I'm not introducing a new accessor, because this one already exists. Whether the older `instance` and `getInstance()` entry points can be dropped still needs a look across the remaining files.

The logic has to stay exactly the same. The null-member case in the filter keeps `!= false`, so a null member or a null flag still allows all channels. The first-open path stays keyed on `isShowFirstMemberAct || user.isVip`. The short-circuit order in `canShowAd` is unchanged, so VIP users still never hit the `adChannel` getter. Every caller must switch in the same change, so no file is left on the old form. Tests should pin down the pay-list filtering for a null member and for `isDisplaySubscript` set to false. They should also check that a logged-out tap opens the login flow and that a VIP login finishes the member screen.